The daily detail adapter, which shows the day and night halves of one forecast day, is built on an adapter base class and view holder with unreadable names (b_2, c_2), and reaches its views through a bare call, helper.a(...). Nobody can tell from reading it which library it uses or what each call does. The wider adapter code has the same problem. I want this adapter written against the real, named quick-adapter base class and view holder, with readable view lookups. Nothing on screen should change, including the hidden slots and the sun and moon views.

Right now DailyDetailAdapter extends b_2<DailyWeatherEntity, c_2>. convert(c_2 helper, DailyWeatherEntity item) hands off to initDayDataToUI and initNightDataToUI. Those two methods get every view with helper.a(R.id...). Some results are cast to TextView or LottieAnimationView. Others are assigned straight to a TextView, LinearLayout or SunriseView, so the one-argument a must be a generic view lookup. The code works, but it tells a reader nothing. To learn what a(int) means you have to know that c_2 is a view holder and that this is its find-view method.

Readability is the real issue. The same opaque pair appears in W10daysAdapter, WeatherFragmentHourAdapter and WindConditionAdapter, and they are all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This adapter should move the same way, so the package reads as one thing. I could put small named wrapper classes on top of b_2 and c_2, or add comments that explain a(). Both would keep the unclear types underneath and make two names for each idea. Using the library's own class names directly is simpler.

In this file the swap is mechanical. The import pair changes, and the superclass becomes BaseQuickAdapter<DailyWeatherEntity, BaseViewHolder>. The convert, initDayDataToUI and initNightDataToUI signatures take BaseViewHolder. Every helper.a(id) becomes helper.getView(id). I have to be careful here, because a is overloaded on this holder. In the hourly adapter, a(id, text) is really setText and b(id, bool) is setVisible. In this file, every call is the single-argument lookup, so getView is the right mapping everywhere. getView is generic, so the plain assignments to TextView, LinearLayout and SunriseView still compile without casts. The existing casts are harmless, and the TextView ones are still needed before setText, so I'll leave them alone.

Several things still need a look. The adapter uses mContext for getString. That has to resolve to the inherited context field of BaseQuickAdapter; if the library version names it differently, those calls break. The constructor, which I'm not touching, probably calls super with a layout id and data. I need to check that this matches a BaseQuickAdapter constructor. convert is declared public here. That is fine as long as the base declares it with equal or narrower access and the same parameter types. Otherwise the @Override annotation will catch the mismatch at compile time. The other files that still name b_2 or c_2 need the same treatment, and the build dependency must provide the chad library classes.

Behaviour has to stay exactly the same. mNightView is still taken from view_night. Time strings still use a Locale.ENGLISH SimpleDateFormat in mDateFormat's time zone. tv_day_count still shows co_day_light when mPosition is 0 and the substituted count when it is above 0. Day slot 0 (air quality) and night slots 0 and 10 are still created hidden, so the indices stay aligned. The sun and moon views still get Date objects built from the millisecond timestamps.

For tests, the first gate is compiling. After that, a bind test should render one DailyWeatherEntity through convert and check several things. The day and night temperature and description texts are filled in. tv_day_count shows the "today" string at position 0 and the offset text at a later position. The day layout and night layout each end up with their full set of slots, with the hidden ones not visible. If a test can reach the sun and moon views, it should also confirm that setting their dates does not throw.